Opening the filter page of a channel that has no sub-categories fails: the server's filter answer leaves the "scat" row out of its conditions, and parsing the whole answer then throws. The user gets neither the channel's albums nor the year, area or category rows. A condition row that is absent should just come out empty, like an empty row does, while the albums and the remaining rows still parse normally.

In ChannelFilterResultBean.parse, each of the "cat", "y", "a" and "scat" rows is read with optJSONArray and then looped over with jsonSubArray1.length(). optJSONArray returns null for a missing key, so any absent row throws a NullPointerException and the whole answer is lost. The Javadoc even states this. I could wrap each row in a try/catch, or fall back to a new empty JSONArray. But the smallest fix that fits the existing loops is to put a null check in each loop condition. That way an absent array behaves exactly like an empty one. It adds no "全部" entry and leaves its flat list empty, and it still builds its catTypeItem as before. I also need to update the Javadoc. A missing "result" still throws, and I am leaving that alone because it is a separate case.

In DiscoverTest I want a test that feeds a realistic answer through ChannelFilterParser, which probably delegates to this parse method. The answer has one album, an empty "cat", a "y" with a single 2020 entry, an empty "a", and no "scat" at all. The test should check three things. The one album arrives in resultList. The year row keeps its synthetic "全部" at index 0, with 2020 at index 1. And subcatList is empty rather than causing a failure. This shows that one absent row no longer takes down the albums or the rows around it.